When I switch to the profile tab, the test only checks that something changed on screen. It does not check that the profile's posts list actually appears under the header with real height and visible rows. That is how a collapsed or empty list could slip past unnoticed. The test should catch that case.

Right now the test in HomeTabsTest takes a stats() snapshot, selects R.id.profile on the bottom nav, and waits through run.idle until stats() grows. That proves the tab switch did something. It says nothing about whether the posts list under the profile header got laid out. A list nested below a header can end up with zero height, or with height but no rows bound, and the screen would still look "changed" to stats(). So I'm adding a direct check on the list itself. I'll look up profile_feed_recyclerview from main, which needs the RecyclerView import. Then, in a second run.idle wait, I'll require both height > 0 and childCount > 0.

Checking both conditions together catches both failure modes: a collapsed container, and an adapter that never binds rows. Waiting with idle instead of asserting right away gives layout and data loading time to settle. This assumes the test profile has at least one post. I still need to confirm that the fixture provides one.